The reward video loader is out of step with the reworked ad layer, so it no longer builds or runs against it. The ad manager, the request object, the argument checks, the task executor and the result callback contract have all changed. The loader needs to move over to them and keep its current behaviour: the same required fields, the same advType rule, one ad per request, and results delivered on the main thread. It also has to handle the success case that the new reward-request contract defines, so that a loaded reward ad reaches the caller's callback.

Right now `load` gets the manager's loader through `getLoader()` and fills an `AdRequest` with `pgtype`, `extra`, `price`, `mode`, `vivoStyle`, `apiSource` and `apiKey`. It validates through `Checks.checkArgument`, and it hands the built task to `AppEnvironmentWrapper.defaultInstance.execute`. On failure the inner `LoadCallback` posts to the main handler and calls `callback.onError`. Each of those names now belongs to the old ad layer. The manager exposes `getProvider()`. The request type is `AdDevice`, and its fields are renamed. The check helper lives in `AdHelperKt`. The environment wrapper takes work through `submitTask`. The result callback reports failures through `onFailure`.

So the work is mostly a port, with one behavioural addition. The ad loader interface now declares a reward-specific callback with `onAdLoaded(RewardAd)` next to `onError(int, String)`. `LoadCallback` is probably what the response handlers deliver to, so it has to supply that method as well. On success I want the same threading as errors: post to the main handler, so that callers always see results on the main thread. An `AdListTask` built from the callback and the ad does that work. Its constructor still needs a look to confirm it accepts `(LoadCallback, RewardAd)` and that it ends in the caller's success method.

I map fields one to one rather than redesigning the request. `pgtype` goes to `pgType`, `extra` to `gameType`, `price` to `bidPrice` and `mode` to `requestIndex` (still 0). `apiSource` and `apiKey` go to `extraA` and `extraB`. The one real type change is the style. The old field took `vivoStyles` directly, but `AdDevice.style` is a string, so I encode it as "1" when set and "0" otherwise. I still need to confirm that is the encoding the server side expects. I could have kept a thin adapter from the old request to the new one, but the old type is going away, and an adapter would only hide the renames.

The rest of the validation keeps its order and meaning. The three `Objects.requireNonNull` checks on pgtype, appId and tagId still throw before anything is built or queued. advType is still read from `requestContext.width`, and only 1 and 4 pass. `adCount` is still fixed at 1. The cast of the loader to `AdLoaderImpl` stays, so a provider of another type still throws `ClassCastException` before any task is submitted. Both the alternate and the default branch build their handler, builder and task the same way as before; only the submit call changes.

Other places have to follow. `LoadCallback` must implement the new reward callback interface. The response handler classes take the request as an `AdDevice` now and have to read the renamed fields. `AdResultCallback` must have `onFailure(AdException)`. The reward video ad class in the same feature moves from `AbsAdvEntity` to `DownloadTask` and from `setDownloadListener` to `setAdListener`, so those compile together with this loader.

A test should pin down several things. A request with a null pgtype, appId or tagId throws and submits nothing. advType values other than 1 and 4 are rejected. For a valid request, the submitted `AdDevice` carries each input in its renamed field, with `adCount` at 1, `requestIndex` at 0, and `style` at "1" or "0" according to the flag. A reported error reaches `onFailure` with an `AdException` that holds the same code and message. A loaded `RewardAd` reaches the caller through a post to the main handler.